Many classes that send Volley requests each keep their own lazily created request queue in a companion object. The app therefore ends up running several separate queues, each with its own worker threads and cache, for what is really one stream of network traffic. All of these requests should go through the single queue that the application already owns. That keeps network resources in one place and the behaviour consistent.

In the delete-dialog listener for the light detail screen, a companion object holds a nullable requestQueue. A synchronized queue(context) helper builds it on first use with Volley.newRequestQueue on the application context. Both the hub delete request and the plain string request are added through that helper. DeleteDialogRefreshLambda, ApplianceCodeClickListener, NameValidationAction and several refresh actions each repeat the same pattern, so every class starts its own queue with its own dispatcher threads. The fix is to add to RecipeApplication.requestQueue at each call site and delete the per-class companions and their unused imports. This file already imports RecipeApplication, so only the Volley toolbox import goes.

I am not adding one more shared helper object. The application class is already the natural owner of a process-wide queue. The retry policies set on each request stay as they are. I should check that RecipeApplication.requestQueue is initialized in the application's onCreate before any activity can fire these requests. A test should confirm that the delete requests from this listener land on the application's queue and that no extra queue is created.